Submitting feedback with attached screenshots hangs when the upload token cannot be fetched, for example with no network. The loading indicator stays up forever and the user gets no sign that anything failed. A failed token request should end the wait and report a feedback failure, so the user can try again.

In FeedbackContract's presenter, onFeedBack first asks QiNiuUploadUtils.getQiNiuToken for an upload token through an HTTP observer. A token response with code 10000 goes on to the image upload, and other codes reach the view not at all. But onFail is empty. When the token request itself fails, nothing reaches the view, so the loading dialog the activity put up never goes away. The fix is to have onFail call getView().onFeedbackFail(e.getMessage()), guarded by a getView() null check in case the view has been detached. I am leaving the silent handling of non-10000 codes as it is for now and only updating the interface doc to describe the new behaviour. I still need to check that onFeedbackFail in FeedbackActivity dismisses the loading and copes with a null message.

The test in FeedbackTest should give the server an address that cannot be reached by setting the app.server.url property to 127.0.0.1 on port 1, then restoring it in a finally block. It picks one picture through the album result with request code 10006 and clicks submit. It then checks that BaseActivity.getLoading() is non-null right away and that waitFor eventually sees it become null.